When the whole video plays at 2x and I record a voice-over that runs to the end of the video, the take is cut at the wrong place. The strip is 7.5 s long but plays in 3.75 s, and the voice block's length is capped against the 7.5 s strip length instead of the 3.75 s the viewer actually hears. This is issue 113 item 2. The take should end where the played video ends, 3.75 s, both in the open editor and after the draft is closed and reopened, so that the voice-over never claims time past the end of playback.

In `TypesetManager.computeCMTimeRange`, the range start is the trimmed head of the audio. Its length is the audio minus both trims, capped so that start plus length does not pass `editorEngine.getTotalDuration()`. That engine total is the strip's own length. With the whole video at 2x, that is 7.5 s, while playback lasts 3.75 s. The displayed range the test checks, `displayRange.start`, comes out in played time: after a hold it equals `getCurrentTime()`, not twice it. So `startCM` is probably in played time too. The cap then compares a played-time start against a strip-time total. At 1x the two agree, which is why this only shows up under a speed change.

The fix I want is to convert the engine total into played time before comparing, using `editor.speedHelper.toEditedTime(...)`. That helper already maps strip time to what the viewer sees. I'll apply it in both the comparison and the computed length so they cannot disagree. I'll also update the method's doc comment so it says the cap is the played total, not the engine total. I prefer this to converting the start back into strip time. The range this method builds is what lands in the project's `audioAssets`, and the existing assertions show that range is read in played time. Converting the start would shift it away from the playhead.

The bean's own start time stays in strip units: the test checks it against twice the played time. I'm only changing the cap, so that check should still hold. A partial speed change probably still needs a look. Using the mapping helper rather than dividing by a fixed factor should cover that case, but I haven't pinned it in a test.

For the test, I'll extend the existing Issue 110 case, the whole video at 2x with the strip at 3.310 s. There, 1.655 s has played and 2.095 s remains. Today's `hold` idles the looper exactly twice while held, and that take fits inside the remaining time, so the cap never triggers. I'll add an overload of `hold` that takes a number of looper seconds. The old two-argument form keeps its behaviour by delegating with 2, so the other tests are untouched. This case calls it with 3. A 3 s hold is longer than the 2.095 s left, so the 2.25 s file has to be cut.

I'll assert that `displayRange.duration` equals 3.75 minus the played time. I'll check it right after confirming the take, and again on the exported draft after `leaveAndReopen`, so that saving the draft keeps the played-end cut. I'll use the same 0.03 tolerance as the start assertions. Before the fix, the cap sits at the 7.5 s strip length, so the whole take would survive and the duration assertion would fail.